Robolectric tests in the app suite can act while an HTTP call from an earlier step is still in flight, and its late answer changes the result. For example, a lingering call answering 401 after logout logs the user out by itself. Tests need a reliable way to wait until all network activity has settled before acting.

Right now the base test class only offers idleUntil. It runs the paused main looper until a caller-supplied condition holds, within a bounded real-time wait. Each test must guess which visible state means "done." But the app issues requests through two shared clients, the singleton from HttpUtils and the static one from HttpUtil. A test can see its awaited view appear while another request is still running on a client's thread pool. When that request's response is later posted to the main looper, it can change the outcome. In the guanli fragment test, a call that is still open when the session ends answers 401 and triggers a logout of its own.

I'll add a helper built on idleUntil. It waits until both clients' thread pools report zero active tasks and the main looper is idle, so every answer has also been delivered. I'm counting active threads, which probably assumes getThreadPool is a ThreadPoolExecutor, so the cast needs checking. A request that finishes but whose posted callback has not yet run is still covered by the looper-idle check. The guanli logout test should call this before clicking logout. The other tests that are changing now wait for precise final values instead of intermediate ones.